The per-feature state objects held by the shared SimplePoi singleton each name their current selection and stored results differently: selectedGeoPoi, selectedPark, selectedEvent, setPage, setPageResult, clearAll and so on. This makes the shared state hard to learn and use. The pollution dialog should read and write its selected point through the same naming convention used by the other features.

The pollution dialog factory reads SimplePoi.getInstance().appState.selectedGeoPoi when its activity is created, and uses it for the dialog title and later actions. Before starting PollutionMapActivity it writes the same field back, because that activity reads shared state rather than intent extras. Other features hold their selection under their own names, such as selectedPark, selectedEvent or selectedStopPoint. The fix is to use one name everywhere. I am switching this file to appState.selected rather than adding an alias, because an alias would leave two names for one field. The renamed field must exist in the app-state class, which is probably elsewhere in the project.

PollutionHome writes the same field in two places and needs the same rename, or the dialog will read a stale or null point. The dialog assumes the point is already selected and calls poi.name right away. A test should check that a point selected in PollutionHome appears as the dialog title and survives the write-back before the map opens.